In the activity's onCreate, the local variable holding the upload dialog fragment is named `i`, which says nothing about what it holds and is easy to confuse with a loop index. It should get a descriptive name so the find-or-create fragment logic reads clearly. Behaviour must stay exactly the same.

The code looks up the fragment tagged "FRAGMENT_UPLOAD_DIALOG" through `p().a(...)` and stores it in an `e_2` local called `i`. If nothing is found, it creates an UploadFragment, adds it to `R.id.fragment_stack` under that tag with `ft.l` and sets `ft.g = 4099`. If one is found, it queues a `b_2.a_2` op with command 7 on that fragment. The name `i` hides all of this. Renaming it to `fragment` makes the branches read as intended, and it fits the existing comment about reusing a fragment found by tag.

This is a pure local rename across the declaration, the null check, the assignment and both transaction calls. Nothing outside the method can see the variable, so no other code needs changes. I'm leaving the other odd names (`p`, `j_2`, `b_2`) alone to keep the scope small. A test should confirm that the activity still adds exactly one UploadFragment on first creation and reuses the existing one when it is recreated.